When several searches start in quick succession, whether typed queries that pass the throttle or submitted ones, only the first returning result bundle is shown. Later bundles are dropped as if unrequested, so the list can show results for a stale query. Every search that was started should have its results delivered and displayed.

Today a single boolean, searchSubmittedFlag, marks that a search is in flight. The throttled query handler sets it to true each time a search starts. The bundle handler returns early unless the flag is set or the adapter reports loadMoreCalledFlag, and it clears the flag on the first bundle it accepts. If two searches start before the first bundle arrives, the flag is set twice but cleared once. The second bundle is then rejected, and it is probably the one matching the user's latest query. The boolean cannot record how many searches are outstanding.

I'll add a counter alongside the flag. It goes up wherever the flag is set to true, goes down when a bundle is accepted, and the flag stays true while the counter is above zero. I'm keeping the flag so the existing early-return check and the load-more path work as before. An unrequested bundle with no searches pending is still dropped. The counter only drops inside the flagged branch, so load-more bundles that arrive with no search pending don't touch it. I need to check whether a failed search that never delivers a bundle would leave the counter stuck high. A test should start two searches, deliver two bundles, and check that both are shown and a third, unrequested bundle is ignored.